The statement that creates the events table is named as if it created a users table, and its caller in the SQLite helper inherits that misleading name. Readers of the events code get confused by this. Rename it so the name says it builds the events table, with the generated SQL and stored data unchanged.

Right now Utilidades exposes CREAR_TABLA_USUARIO. It builds "CREATE TABLE" on TABLA_EVENTOS, with the id, name, dates, times and description columns. ConexionSQLiteHelper.onCreate executes it under that name. The name probably dates from template code about users. The same naming leaks elsewhere: registrarUsuarios in addevento, consultarListadePersonas in listaeventos, plus typos like asitencia and exportar_asistenacia. I'm cleaning those up alongside, but in this file the only change is the constant.

I'm renaming to CREAR_TABLA_EVENTOS and leaving the string value exactly as it is. Changing columns would need a database version bump, and the Javadoc already warns that existing tables won't pick up edits to this statement. A pure rename avoids that concern, so no migration is needed. The one reference I know of is onCreate in ConexionSQLiteHelper, which I update. I'll still search the project for any other uses of the old name. Nothing new needs a test. Compiling, and checking that a fresh install still creates the eventos table, is enough.